Colour and drawable lookups in the UI go through an unclear helper, `d.g.e.a`, with methods `a` and `c`. This shows up in the tag chip adapter, the calendar cell layouts, the rate banner, the PIN input and the cycle pie chart. Nobody reading the code can tell what these calls do. We want every one of them to use the standard AndroidX compat lookups, so the code is readable and maintainable. What appears on screen must stay the same.

In the tag chip adapter, every colour resource is resolved with `d.g.e.a.a(context, id)`. That covers the chip text colour, which is white when selected and `tundora_day_info_text` otherwise. It also covers the close-icon colour, which is `mercury_bg` or `dusty_gray_bg`, and the tint that feeds the last entry of the `ColorStateList`. The other views use the same helper, and the calendar cells and pie chart also call `c(...)` for drawables. The call sites show what the helper does: it resolves a colour or a drawable against a context. Its name tells a reader nothing. `ContextCompat.getColor` and `ContextCompat.getDrawable` do exactly this and are the names Android developers expect.

The change is a direct swap. I keep every ternary, every resource id and the ordering of the state array. That matters because `ColorStateList` picks the first matching entry, so the empty catch-all state has to stay last. I add the `androidx.core.content.ContextCompat` import. In files that imported `d.g.e.a` as `a`, that import goes away. I need to check those files for other uses of a bare `a`. CyclePieChart also calls an inherited `a(...)` for padding, and that call must stay as it is. Null handling stays as well: the calendar cell layouts already skip a null drawable, and `getDrawable` can return null.

Some odd names stay untouched, such as `e.g.a.a.c.b.c_2`. Cleaning those up is a separate job. A test should check that a selected chip gets white text and an unselected one gets the info-text colour. It should check the close-icon colour list in both states. It should also check that the calendar cells still get their heart and icon drawables.